The map view wraps the Google map in an RxJava subject and a set of subscriptions. Many of its calls use short, unclear names like S0, A0, i0, x0 and w0 on the subject, Schedulers.a(), AndroidSchedulers.e() and ContextCompat.a. These do not match the public RxJava 3, RxAndroid and AndroidX APIs. That makes the threading and permission logic hard to read and review, and the code does not line up with the library docs. The view should use the standard library calls by their public names, and its behaviour must stay exactly the same.

The view keeps a BehaviorSubject of GoogleMap named mapSubject. Every map operation registers a subscription in a MapDisposableRegistry under a MapOperation key, and all but LOCATION_UPDATED subscribe to it. The operations are adding markers, enabling my-location, the camera-idle listener, the location source, bottom padding, and moving the camera with or without animation. The logic is clear from the comments. The calls are not. The subject comes from BehaviorSubject.S0. The marker pipeline chains A0(Schedulers.a()), then i0(AndroidSchedulers.e()), then x0 with lambdas. Most other operations use w0 with a trailing lambda or x0 with parenthesised lambdas. The permission check is ContextCompat.a. None of these names say what they do, so a reader cannot tell from the code which thread the markers are handled on.

From the way each call is used, I can map it to the standard API. S0 creates the subject, so it is BehaviorSubject.create. A0 takes a scheduler before i0 does, so it is subscribeOn, and Schedulers.a() is Schedulers.computation(). i0 is observeOn, and AndroidSchedulers.e() is AndroidSchedulers.mainThread(). That fits the comment saying handleMarkerClick reads the flag on the main thread. w0 with one trailing lambda is subscribe with an onNext consumer. x0 with parenthesised lambdas is the subscribe overload that probably also takes an error handler. ContextCompat.a compared against PERMISSION_GRANTED is checkSelfPermission.

I am renaming calls, not changing behaviour. The marker pipeline keeps computation as its subscribeOn scheduler and the main thread as its observeOn scheduler. Every operation keeps its MapOperation key, so the registry still swaps out the previous subscription for that key the same way. I considered also cleaning up the scheduler choices or merging the repeated register calls. That would mix a behaviour change into a naming change and make review harder, so I leave both alone.

The main edge case is overload resolution. In Kotlin, subscribe with a single trailing lambda has to resolve to the Consumer overload. The places that used x0 with parenthesised arguments have to keep passing the same lambdas in the same order, so any error handler stays attached. I check each call site. Dropping an onError consumer would let errors go to the global RxJava handler where they were handled locally before. The permission branch also has to keep the same meaning. isMyLocationEnabled is set, and shouldAnimateToLocation reset, only when checkSelfPermission returns PERMISSION_GRANTED. Otherwise the code keeps logging as it does now. The observeLocation subscription on the location source gets the same rename.

The same style of naming appears elsewhere, so I make the same change there. BasketAdapter's debounced edit clicks observe on AndroidSchedulers.mainThread(). DashboardStore and RewardsHistoryViewModel use observeOn. RewardsHistoryViewModel also switches to Observable.never and subscribe. ProductCustomisationStore gets BehaviorSubject.create and Observable.combineLatest. Some short names such as k0 and r still remain in those files, and they still need a look. Other files probably need the same treatment too.

Because the change is meant to preserve behaviour, the first check is that everything compiles against the public library APIs. After that, a test should confirm that markers are added and the click flag changes on the main thread once a map is pushed into the subject. It should confirm that enableMyLocation sets isMyLocationEnabled only when fine location is granted and always hides the built-in button. It should confirm that the padding and both camera moves apply once the map arrives, including when they are requested before it does, since the BehaviorSubject replays the latest map to later subscribers.